The logout and account-switch code unsubscribes from the per-user FCM topic (mobile number, user id and school id joined by hyphens) in several places. In the profile screen, the welcome tab screen and the welcome main screen, that one call is spaced differently from the topic calls around it. This makes these near-identical sequences harder to compare by eye. I want that expression written the same unspaced way everywhere, with no change in which topics are unsubscribed.

In profileActivity, both logout(View) and the second sequence that the comment says must stay in step with it build the per-user topic as session.getMobileno()+"-"+session.getUserId() + "-" + session.getSchoolId(). The spaced form appears only in that call. Its neighbours, the section/class/school and class/school topics, are written without spaces. The same spaced expression appears in the welcome tab activity and twice in the welcome main activity. This is purely cosmetic: Java string concatenation ignores whitespace, so the topic name passed to unsubscribeFromTopic is the same byte for byte. Nothing is broken at runtime. The mismatch just makes these duplicated blocks harder to diff and to keep in step, which the comments explicitly ask for.

I'll rewrite only the per-user topic expression to the unspaced style at each of those five sites and leave every other call alone. That includes the welcome main activity's section/class/school call, which stays spaced, so that file still won't be fully uniform. Pulling the topic building into a shared helper would be the bigger fix, but it goes beyond a formatting cleanup, so I'm not doing it here. There is nothing new to test. What matters is that the resulting topic string, and so the subscribe/unsubscribe pairing, is unchanged, and that a search for the spaced form finds nothing left in these call sites.